The tariff tab's deactivation flow (J44) stops halfway. The overlay opens from the tariff settings, but confirming it just keeps loading. No deactivateProduct order reaches the server, so a customer can neither stop the tariff's renewal nor end the tariff. The top-up bonuses (J25) have a similar gap: a chosen bonus is never sent, because the activation order always goes out without an id. Both flows need to do what they promise: report the result, close cleanly, and leave the line in the expected state. The tariff tab tests should exercise both flows end to end.

Today `tariffDeactivationOffered` only proves the overlay appears. It opens the tariff settings, taps the deactivate action, and waits until the main button tag and the tariff's name are shown. Its own comment says why it stops there: the confirmation stays loading and sends no order/deactivateProduct. On the bonus side, `ActivateJalroRioCase.Args` types its id as `Nothing?`, so the request is built with `id = null` whatever the caller chose. Saving a bonus therefore can never tell the server which one. The bonus screen also has to exist in a form the test can drive: subtitle, choice rows, info row and save button.

For J44 the single test becomes `tariffRenewalStoppedThenDeactivated`, covering both paths the settings offer. Stopping the renewal has to leave the tariff in `mainLine.products` with `renewing` false. The settings must then no longer offer the stop-renewal control. Deactivating afterwards has to leave no tariff product at all. Both overlays behave the same, so I put the shared part in a helper, `confirmTheDeactivationOf`. It waits for the overlay of the given name, clicks the main button, and waits for the success title. It then closes the overlay with the same button and checks that the settings went with it, so the tab shows the tariff settings action again.

One thing the test must pin down is that each confirmation sends exactly one order. I count the server log lines starting with the successful POST to /api/order/deactivateProduct before clicking, and require one more after the success title shows. This rules out a confirmation that shows success without ordering and one that orders twice. The second settings wait must also require the stop-renewal control to be gone, not only the deactivate action present. Otherwise the test would pass even if the renewal flag never reached the screen.

For J25 I change the args id to `String?` and pass it through as the order's id, keeping service null. The test seeds two REWARD offerings, plus an English and a Czech additional-info parameter for one of them. This build's tab bar has Support where the bonuses tab would be, so the test reaches the screen through the link `exampleapp://calsania`. Because `onNewIntent` is protected on `Activity`, I call it reflectively on the UI thread. That mirrors how the system hands a link to the running activity, rather than starting a fresh activity that would lose the signed-in state. A small `bonuses()` helper reads the REWARD products on the main line by offering id.

Several edge cases need covering. The "no bonus" row stands chosen while nothing is, but it is never ordered itself. The save button is meant to be enabled only while the choice differs from the customer's bonus. So once the first save lands, the button showing again marks the saved state. Choosing a second bonus and saving must first raise the warning dialog. At that moment the server still has to hold only the first bonus, and only the positive button replaces it. The server-side checks call `compose.waitForIdle()` inside the wait so coroutines can reach the fake server.

Finally the info row, whose text is built from the info string with its bold part, must open the "more about bonuses" page. That page must show the English additional info for the seeded bonus. I also update the class doc to list the renewal stop, the deactivation and J25. The backing use cases and the overlay's loading state probably need matching fixes in files I still need to look at.